The refill detail screen no longer compiles against the current navigation code. NavigationCommand is now built with the argument names navController, destinationId, args and navOptions, and the refill destination fragments now expose their argument builders under new names. This screen still uses the old names, so it must be updated. The redirect for each refill mode, and the way it clears the detail screen from the back stack, must behave exactly as before.

Right now RefillDetailFragment picks a destination from params?.fragmentIndex. Index 1 goes to the other-card screen, 2 to by-invoice with obdator, obdatorCard and bankAccount, and 3 to by-invoice with the invoice. Anything else, including a null index, goes to the own-card screen. It then builds a NavigationCommand with fromFragment, screen, args and options, where options pops up to refillDetailFragment inclusively. That way the back stack never returns to this redirecting screen. Those argument names are stale. TransferHostFragment and CreateCardHostFragment are moving to navController, destinationId, args and navOptions as well, so the cause is the command's parameter names, not anything this screen does. I'll switch to those named arguments rather than positional ones. That keeps the call readable, and it matches the named form at the other call sites.

The argument builders also need new names. RefillFromOtherCardFragment and RefillFromOwnCardFragment are called through createArguments. Both RefillByInvoiceFragment overloads, the three-argument obdator one and the invoice one, are called through createArgs. I still need to confirm that each fragment's companion really declares those names with the same signatures. I also need to check whether other callers of the old builder names remain elsewhere in the project. The mapping from index to screen and the inclusive popUpTo on refillDetailFragment stay unchanged. A test should check, for each of index 1, 2, 3 and the default, that the right destination id and args are sent, and that refillDetailFragment is popped inclusively.